Today the order object that goes to the order submit screen only describes to-store purchases made through ToStoreOrderActivity. We want "立即购买" (buy now) on the goods detail page to go through the same submit screen. That flow has to carry the shopper's chosen attributes, as data and as display text, and it must mark points-mall goods that are paid with points rather than money. Without this, buy-now can't create correct orders.

PutOrderEntity is a Serializable holder. It carries the buy count, price, goods and shop info, contact details and an optional toStoreTime. ToStoreOrderActivity fills it and OrderSubmitActivity receives it under PUT_ORDER_KEY. It has nowhere to put selected attributes or a payment-in-points mode. Buy-now from goods detail needs both: the server expects the same attrs JSON that add-to-cart sends, shaped like {"attrId":["optionId"]}, and the submit screen has an order_goods_attrs_tv to show something like "微辣 大份". I'd rather extend this entity than build a second one, so OrderSubmitActivity keeps a single input type. I'll add a String attrs, a String attrText and a boolean jifen, each with a getter and setter, and update the class comment to cover both sources.

Edge cases need to be agreed on. A goods with no attributes should send "{}". The to-store flow leaves attrs null, so the submit code can probably use null to tell the two flows apart. When jifen is true, buyMoney means points per item, and the price display and payment choice must honor that. OrderSubmitActivity and the goods-detail buy button still need wiring. A test should round-trip the entity through serialization and check that attrs stays null for to-store orders.